Collecting PDO COB-IDs from a CANopen object dictionary throws a NumberFormatException when a COB-ID has bit 31 set, e.g. a disabled PDO such as 0x80000181. Such entries are valid and should be read as their full 32-bit pattern instead of aborting the scan.

Both loops in CanopenUtils read sub-object 0x0001 of each PDO communication object and pass its actual value to Integer.decode. The value is a 32-bit field whose top bit marks the PDO as invalid, so a disabled PDO holds something like 0x80000181. That exceeds Integer.MAX_VALUE, and Integer.decode rejects it, so the whole method fails as soon as one PDO is switched off.

I plan to decode with Long.decode and then take intValue(). Long.decode keeps the same "0x", "#" and decimal handling the comment describes, and truncating to int keeps the exact bit pattern, so arrCobId can stay a list of Integer. Integer.parseUnsignedInt would not handle the prefixes. Both loops need the same fix, and the comment should name Long.decode. The catch is that these entries now come out as negative Integers. Callers that compare or mask the COB-IDs probably need a look. Values wider than 32 bits are silently truncated instead of rejected, and text Long.decode cannot parse still throws. A test should check that "0x80000181" gives the int pattern 0x80000181, and that plain hex and decimal values decode as before.